Saving from the PiP editor runs its own save routine. It hands the view model only the foreground bitmaps and the cutout position, then opens its own interstitial dialog, result screen or error dialog from callbacks. The observer's save states never take part, so progress, success and failure are handled apart from the rest of the editor. The wanted outcome is that a PiP save goes through the editor's normal save flow, with the slots, mask layers and blur included. Results should arrive through the observer. The "Saving Failed!" snackbars should attach to the editor's collage container.

Today the click handler shows the reused exit-dialog sheet as a "processing, please wait" message. It then launches on IO and calls frameEditorViewModel.savingImageUsingBitmapIndividual with a touch threshold of 50.0, foreGroundWithoutTransform, foreGroundWithFrame, the cutout start X and Y, and the current quality. The onDone callback switches to Main and dismisses the sheet. It also sets AdsUtils.isSavingDone, pauses the processing banner and builds a CustomInterAdDialog. Both of that dialog's callbacks fill in the LastSavedViewModel fields and open LastSavedActivity. onError shows an AdFailedDialog. Both paths cast the activity to AppCompatActivity to reach the fragment manager.

The problem is that this path runs alongside the save pipeline instead of through it. PipEditorSaveObserver already reacts to SaveViewState.SaveClick, progress updates, progress text, Success, Error, Cancel and Back. None of those states come from this handler, so the progress bar and the isSaving bookkeeping it maintains never see a PiP save. The handler also passes only the pre-composited foreground bitmaps and an offset. A PiP composition is more than that: it has its slots, the mask layers and a blur. The IntentCollector is gaining a SaveIntent.SavingPip branch that calls viewModel.savingPip with the context, an alpha, a masked bitmap, a saving model list and a cut bitmap, and it returns early when the cut bitmap is null. That branch is the intended entry point.

So the whole callback body becomes a call to editor.savePips(). That function gathers the composition and sends SaveIntent.SavingPip. Results then come back as SaveViewState values, and the observer handles them. I could keep the callbacks and also emit states, but then two places would own dismissal and navigation. The ad dialog, LastSavedViewModel setup and LastSavedActivity launch leave this file, and with them the imports for Intent, AppCompatActivity, the ads classes, FeatureTypes and LastSavedViewModel. Whether the observer's Success branch still leads to the last-saved screen, and with which ad handling, needs a look.

The try/catch stays, but its meaning narrows. It now catches only what savePips throws synchronously; later failures arrive as SaveViewState.Error. I drop the AdsUtils.isSavingDone = false reset there, since this handler no longer touches that flag. Dismissing the sheet and the guarded snackbar stay. The isAdded check before requireActivity() still matters, because the IO coroutine can outlive the fragment.

Other adjustments follow from how the binding is typed. discardBtn is used as a text view here, so I cast it to TextView? before setting the text; the observer does the same for discardBtn and the progress bar. All three "Saving Failed!" snackbars now anchor to _binding.editCollageContainer instead of the root. Two of them still use _binding!!, which will throw if the binding is already gone. I leave that unchanged but note it.

Tests should check that tapping save in the PiP editor issues exactly one SavingPip intent, carrying the slot, mask and blur data. They should check that the processing sheet is dismissed and a snackbar appears when savePips throws synchronously, without touching AdsUtils. A successful or failing save should reach the observer as Success or Error and not open dialogs from this handler. The observer now invokes PipEditorSaveClick on SaveClick, so a test should also confirm that a second trigger does not start a second save. I still need to verify how that is guarded.